When editing a fuel log entry, clearing the current reading leaves the dialog in an unclear state. The user needs a plain way out. In that case the button should read "Exit" and close the dialog. The existing record and the kilometre total should stay as they were. Nothing should be deleted, overwritten or corrupted by an empty field.

The fuel log test already adds a reading of 12500 km at $320 and checks the row. It confirms a +500 km difference and checks that db_query_km_total is 500. It does not yet cover reopening that entry and clearing miles_current. The next_button label depends on what the user has typed. So what an empty reading does to that label, and what a click then does, is the gap to pin down. The wanted behaviour is that the empty field turns the button into "Exit". Pressing it then only dismisses the fragment tagged "fragment_edit_name". It does not save a zero or blank reading, and it does not delete the entry. Deleting on empty input would be easy to write, but it would lose data from an accidental clear.

The test will open the first row with choose(list, 0, 0) and type an empty string. It then asserts the "Exit" label, clicks, idles, and asserts the fragment is gone and the total is still 500. The runner also moves from RobolectricTestRunner to AppTestRunner, as the other test classes do. I still need to check that AppTestRunner exists and is set up for this app.